The send summary row reads the app's send status through the wider ScanProgress base and its fields active and sent. Meanwhile SendState is meant to stand alone as the send progress snapshot, with its own running, done and total fields. The summary text ("Sending X of Y…", or the keep/delete counts joined with " · ") should read those SendState fields directly, so that SendState no longer needs to inherit from ScanProgress.

Today SendSummaryContent stores this.$appState.getSendStatus() in a ScanProgress variable. It picks the "Sending … of …" text when active is true and uses sent and total for the counts. That only works because SendState extends ScanProgress and passes running, done, total, message and error up to the base constructor. SendState already keeps its own running, done and total, so the same values live in two places under two sets of names. I am removing that inheritance. Once SendState stops extending ScanProgress, this local has to be typed SendState, read running instead of active, and read done instead of sent. total keeps its name. The fallback that joins "N to keep" and "N to delete", skipping any count of zero or less, does not change.

Other code leans on the base type too. The AlbumsComposables constructor that takes a ScanProgress and casts it goes away. UiState uses in SortActions and ScreenSectionLambda, and ItemAction fields in the PhotoSort code, move to SendState and Decision. I still need to look through the whole project for leftover ScanProgress casts. A test should pin down three things. A running state with done 3 and total 10 gives "Sending 3 of 10…". When not running, keep 2 and delete 5 give "2 to keep · 5 to delete". When not running, zero counts give an empty string.